The payment and account screens reach shared helpers through inconsistent names. DialogClickListener and ProgressHelper are imported from several different packages, and the Retrofit instance is fetched through several different AppUtils accessors. The goal is one agreed location and accessor for each, so the screens compile against the same shared code.

Right now OwnAccountTransferFragment imports DialogClickListener from app.payment.beneficiary and ProgressHelper from a bare progress package. It builds its AccountApi through AppUtils.retrofitClient.getRetrofit(). Sibling fragments do the same job through other paths: AppUtils.client, apiClient.retrofit(), getGateway(), retrofitProvider.get(), and listeners imported from transfer.ui or app.splash. The shared helpers are settling on app.payment.DialogClickListener, app.progress.ProgressHelper and AppUtils.retrofitProvider.getRetrofit(), so every caller has to follow. In this file that means only the two imports and the one Retrofit call. The AccountApi usage itself stays as it is.

Nothing can keep the old names alive, so this is a coordinated rename across every caller, not a local tweak. The sibling fragments, ProfileClickListener and the rename-account handler move at the same time. Other callers of isConnected and showLoadingDialog also need a check. The main check is that the project compiles. A test could assert that the transfer screen still issues its account request through the shared provider.